On the product selector list, the letter bar's links send users to the index action and drop the current search term. This breaks letter filtering inside the selector. Letter links should stay on the action that drew the page and keep the search. Separately, the project show page and form need tests for how the phase is shown.

The letter bar tag in ViewTagLib builds each link with createLink(action: 'index', params: [letter: ...]). So when the bar is drawn from /product/selectorList with search=Gear, clicking G goes to the index and loses the search. The selector test only matched the link with a loose pattern, letter=G with anything in front of it, so it never caught this. I'll build the link from actionName and merge params.subMap(['search']) with the letter. I only keep search, not all params, so that paging or old letter values don't pile up. The href is HTML-encoded, so the ampersand comes out as &amp;.

The test should pin the exact href, /product/selectorList?search=Gear&amp;letter=G. The calls test still expects /call/index?letter=D, which probably holds when that bar is drawn from the index action with no search. While in the sales test, I'll also check that the project show page prints the phase label with "Survey". I'll check that the project form offers the followUp option as "Follow-up".